The notification job tests in NotificationJobsTest interfere with one another. Each test gets a fresh application that re-registers Picasso's process-wide instance, and the signed-in user's profile stays around from one test to the next. Depending on run order, a test can fail or see stale state. Each test should start clean so that the suite passes reliably in any order.

Each test builds a new application through Robolectric, and that application sets Picasso's global singleton again during startup. Picasso probably refuses to set an instance when one is already there, so the second test in a run trips over the one the first test left behind. UserProfile.INSTANCE is also a static, and it keeps the devices and loaded state from earlier tests. That can make the `isLoaded()` wait in signIn pass too early, or let a later test see data it never added. The fix is an @After that calls UserProfile.INSTANCE.clear() and sets Picasso's private static `singleton` field back to null through reflection. Picasso has no public reset, so reflection is the practical way. A teardown that resets Picasso's singleton goes into the other job and handler test classes too.

In signIn, setUser probably hands work to the communication service, and MainActivity is built straight after. I want to run pump() between the two so the service is started and bound before the activity asks for it. Otherwise the activity may come up before the user's state has reached the service.

For checking, each test should pass on its own and in any order in the same JVM, with no Picasso singleton error and no profile data carried over between tests.